On the doctor info page, if the user leaves while schedules are still loading, the late replies must not cause trouble. Each card should still fill in its schedule even though the page is gone, and nothing should crash. Today this case has no test, and slow networks make it a real path users hit.

The doctor info activity adds one card per entry to its content container. Each card asks the backend for its schedule and fills the guahao_content rows when the reply comes. If the activity is paused, stopped and destroyed while those requests are still out, the callbacks run against a dead page. That can crash, or it can leave the card half filled. The wanted behaviour is that the card quietly finishes filling itself. It should not touch the activity's loader or anything else tied to the window. Nearby tests pin down the same idea: search results drop their answers after destroy, and the list screens leave no loader behind.

To test this, I slow the backend with setDelay(1000). I watch the content container for its second child. At that point the first card has already asked for its schedule, so I post the destroy right then. I then wait until the activity reports isDestroyed and the first card shows 15 day rows. This checks that the late reply lands cleanly without crashing. The production side still needs a look to see where callbacks touch the activity.